On the search screen, pressing Enter on an empty search field leaves the screen in a "searching" state even though no search runs. After that, tapping the field no longer brings back the hot-word suggestions. An empty Enter should change nothing, and the suggestions should still appear on a tap.

In the key listener, Enter (keyCode 66 on ACTION_DOWN) hides the soft keyboard. It then sets isSearching = true before it checks inputText.length() > 0. So when the field is empty, the flag flips and nothing else happens: no keyword is set, no page reset, no request. Other code probably reads isSearching to decide whether a tap on the field shows the hot-word flow layout or the result list. With the flag stuck on true, the words stay hidden. That part still needs a look to confirm.

The smallest fix is to set isSearching only inside the non-empty branch, next to the keyword reset, so the flag follows a real search. I keep hiding the keyboard unconditionally, because dismissing it on Enter is still reasonable when the field is empty. Returning false, or bailing out earlier, would also skip the keyboard hide, and that is not what I want.

The test should run a hot-word search and a no-match search first. Then it should press Enter on an empty field, tap search_et, and assert that search_tflowlayout_rcy is shown.